The meteor storm effect mixin's two entity-spawn redirects, in `summonProjectiles` and `summonFlareBombs`, target the add-entity call by the unclear name `m_7967_`. That name does not match the method as the project now refers to it, so the redirects probably fail to match. When they miss, spawned meteors and flare bombs are only added to the level and never pick up the caster's FIRE hue. The spawn redirects should match the real call again so these projectiles are recoloured.

Right now both `@Redirect`s on `ServerLevel` point at `m_7967_(Lnet/minecraft/world/entity/Entity;)Z`. The class javadoc and the `torvotor$syncProjectile` comment use that name too. The handlers `torvotor$syncProjectile` and `torvotor$syncFlare` route the spawned entity through spawnSynced so it carries the caster's FIRE hue. That only happens if the injection point resolves. The same name mismatch runs across the mixin set. The dying star mixin targets the method `m_8119_` for `tick` and uses `m_8767_` for `sendParticles`, and many spell mixins redirect `Level;m_7967_`. So I'm switching every one to the readable names, `addFreshEntity`, `sendParticles` and `tick`. Patching only this file would leave the others broken. Keeping the unclear names with some extra remapping step is possible, but readable names are simpler to check against the target methods and match how the other targets already read.

The descriptor stays `(Lnet/minecraft/world/entity/Entity;)Z`, and the owner here stays `ServerLevel`, since the call sites in this effect probably invoke it on a ServerLevel. The handler signatures, including the captured `ServerLevel sl, LivingEntity caster` arguments, don't change. I'll update the doc comments so they name `addFreshEntity`. A test should confirm that both redirects apply when the mixin loads and that a meteor storm's projectiles and flare bombs come out with the caster's FIRE hue. It should also check that the boolean from the spawn is still returned to the caller.